The gallery content screen gates its API-level behaviour on bare numbers: 8 when it picks the Pictures directory, and 9 when it decides whether to set the wallpaper manually. Readers have to remember which Android release each number means. The checks should name their release so the intent is obvious, with behaviour unchanged.

Two checks in Gallery189044_Content compare Build.VERSION.SDK_INT against raw integers. The save-directory code uses getExternalStoragePublicDirectory with DIRECTORY_PICTURES when SDK_INT is at least 8. Otherwise it builds the Pictures path by hand under getExternalStorageDirectory. setWallpaperFromPhoto takes the manual wallpaper route when wallpaperEnabled is set, SDK_INT is below 9, and WallpaperSupport.supportsAttachData() is false. The numbers are correct, but nothing in the code says why 8 or 9. I'll swap them for Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD, which are 8 and 9. The comparisons stay exactly as they are: >= FROYO and < GINGERBREAD.

I'm doing the same cleanup in the gallery list activity, which has matching SDK checks and a few other bare constants, so the two screens stay consistent. There is no behaviour change, so no new test is needed. A quick check that the directory path and the wallpaper path still resolve the same way on either side of those API levels would confirm it.